The courseware list adapter loads its video covers and courseware thumbnails through Glide using short, unreadable method names like l.K, .C, .J, .x and .D. Nobody can tell at a glance what these calls do, and the other adapters in the package are being brought onto the same footing. The image loading should read as normal Glide usage, and the placeholder and error images should keep working as they do now.

In CourseWareAdapter, type 2 items load item.getCover() and other non-audio items load item.getPicUrl() into imageCourseWare. Both go through a chain that starts at l.K(mContext) and then calls .C, .J, .x and .D. The names are unclear. Matching them against the calls that sit in the same positions in sibling adapters, K is the entry point (with), C is load, J is placeholder, x is error and D is into. In CourseRecordFriendAdapter and FileAdapter, g lines up with fitCenter. I want to replace the cryptic chain with Glide.with(mContext).load(...).placeholder(...).error(...).into(...) and import com.bumptech.glide.Glide in place of l. Both branches keep ic_course_ware_default as placeholder and error, and the audio branch is untouched. I am keeping the one-to-one mapping rather than restructuring, for example by pulling the two chains into a helper, so the behaviour is provably the same.

The same rename runs across CompareWareAdapter, CourseAdapter, FileAdapter and CourseRecordFriendAdapter. In CourseWareEditAdapter a stray .J already sits after Glide.with(...).load(...) and needs the same fix. Other callers of l probably exist elsewhere and still need a look. A quick check should confirm that video covers and courseware thumbnails still show the default image while loading and on failure.